The runtime annotation that maps enum constants to their wire strings across the HCI model enums has an opaque name, yb3. Readers can't tell what it means at the use site. It should have a descriptive name so the model code reads clearly. Serialized values must stay exactly the same.

HCIJourneyTrackPointSourceType annotates each constant (BEACON, GPS, MOBILE) with a field-level, runtime-retained annotation from package haf. Its only member is a String value() that holds the serialized name. The annotation type is called yb3, and that name says nothing about its purpose. The same cryptic name appears in every HCI model enum. I'm renaming the annotation type itself to EnumValue and keeping it in haf with the same retention, target and value() member. That way every use site only needs its import and annotation name updated. A separate new annotation that coexists with the old one would leave two ways to say the same thing.

Every file that imports haf.yb3 has to move together, or the build breaks. That includes enums beyond the ones I touch first, such as HCITariffFilterType, HCIPasslistMode and HCIGeoDataType. Any reflective lookup of the annotation class probably also needs updating, and I still need to check where that happens. The string arguments stay identical, so JSON mapping should not change. A test should confirm that each constant still serializes to, and deserializes from, its annotated value, for example GeoJSON mapping to GEO_JSON.